In the select-all and deselect-all loops of ManagerFragment, each pass stores the list's string form in a local `str` that is used only once, right before logging. This is noise. The loops should read more simply, with identical logging output and selection behaviour.

Both loops in ManagerFragment walk `modelLists`. One sets every item's selected state to true and the other to false. On each pass, each loop converts the whole list with `String.valueOf(modelLists)`, holds the result in a local `str`, and passes it to `Log.d` under the tag "str". The local is read once and then dropped, so it adds a line and a name without making anything clearer. It also appears twice in the same form, which invites copy drift. The simplest fix is to pass `String.valueOf(modelLists)` straight into `Log.d` in both loops. The output is then byte-for-byte the same.

I am not changing where the log call sits or what it prints. The existing comment says the log grows with the square of the list size because the whole list is logged on every pass. That cost is unchanged by this cleanup and still needs its own look. The `setSelected` calls and the `mAdapter.notifyDataSetChanged()` after the deselect loop stay as they are. Because this is purely cosmetic, the only useful check is that the code compiles and the logcat output for select-all and deselect-all matches what it was before.